On the welcome screen, the Register button opens the login flow and the Login button opens the sign-up flow. Each button should open its own flow, so people trying to create an account are not sent to log in, and the reverse. Dependency injection for the screen also has to keep working with the updated component builder.

In WelcomeActivity, onRegisterButtonClicked calls welcomePresenter.onLoginClicked, and onLoginButtonClicked calls onSignUpClicked. The comment above the listeners even describes this crossed mapping as intended. The presenter decides which screen each call opens, so the bug is in the activity's wiring and not in the presenter. I'll make register call onSignUpClicked and login call onLoginClicked, and rewrite the comment to match. I could swap the listeners inside setupClickListeners instead, but that would leave misleading handler names. Fixing the handler bodies keeps each name truthful.

Separately, the welcome component builder now takes baseComponent and module rather than applicationComponent and welcomeModule, so injectDependencies has to use those methods. BaseActivity now exposes applicationComponent as a property, so the existing reference still fits. The text link handler probably needs a quick look too. A test should click each button and assert which presenter method is invoked.